The rotation tab only spins the on-screen preview. The frames built for the video are never turned, so a user who rotates photos sees them turned while editing but gets an unturned video. Each turn should be carried into the frames themselves, so the exported video matches what was chosen. The preview must keep looking right: once turned frames exist they should appear as they are, with no extra spin on top. While new frames are still being built and the preview falls back to the raw photo, that photo should still appear turned.

Today `applyRotation` just calls `rotatingView.setRotation(app.getCount())` on the preview image. The frames come from `ImageCreatorService`, which is started from the activity's setup. That code clears `MyApplication.playlist`, saves the theme and passes `selected_theme`, and it never looks at the turn. So the playlist, and the video made from it, stay upright. Rotating the view on screen is only decoration, and it hides the problem from the user.

The turn has to live in the frames. The service's `loadPhoto` can apply `getCount() % 360` with a `Matrix` before cropping or fitting, so every frame comes out turned. In the activity I pull the clear-save-start sequence out of setup into one helper. `applyRotation` then calls that helper and `restartPreview`, the same kind of rebuild the position choice already does. I reject rotating the view again at export time: the frames are the single source for the video, and baking the turn in keeps the preview and the output in agreement.

The edge case is the gap while frames are being rebuilt. The preview update shows frame `n` when `n < MyApplication.playlist.size()` and otherwise decodes the photo. The turn now sits inside the frames, so the preview rotation must be 0 when a frame exists and `app.getCount()` when it falls back to a photo. Otherwise the image would be turned twice, or not at all. The test should draw a dark band on the left edge of the first photo and click rotate right. It should then check that the preview reads 90 before frames exist. After the service runs, the band should sit at the top of the first frame. Once the preview idles, its rotation should be 0. The stale-frame part of the test probably needs a real path under the test storage, because the preview now decodes playlist entries.